The playback notification shows the wrong album art. When a song has a usable album-art path, the notification shows the default record image, and when the path is unusable it tries to load that bad path as a file. Both the expanded and the compat notification have this. The art should be the song's own album image when the path is usable, and the default image otherwise or when no track is given. This service's notification, image-loading and database calls also go through short, unclear method names, which makes bugs like this hard to spot.

Right now buildExpandedNotification and buildCompatNotification both build a notification through a builder of type aj.d_2 and call it with methods named a and b. From the arguments I can tell what each call does: a(true) and b(false) set the ongoing and auto-cancel flags, a(drawable) sets the small icon, b(color) sets the accent color, a(pendingIntent) sets the content intent, a(remoteViews) sets the custom content, and a() builds it. The album image is loaded into R.id.status_bar_image through t.a(context).a(...).a(...). With names this opaque it is easy to misread intent, and that is exactly where the bug sits.

The bug is the guard before the image load. It reads trackToPlay != null && !PathUtils.isValidPath(trackToPlay.getAlbumsPath()). So the branch that loads new File(getAlbumsPath()) runs only when the path is not valid, and a song with real art falls through to default_record_album. The negation is wrong in both builders. I'm dropping it so the file branch runs for a non-null track with a valid path, and the else branch loads the default drawable for a null track or an invalid path. I still need to check what isValidPath returns for null or empty strings, because with a null track the else branch now always covers the case.

I could fix only the negation and leave the rest alone. But the reason it survived is that the surrounding calls don't say what they do. So I'm moving the whole file to the named library API: NotificationCompat.Builder with setOngoing, setAutoCancel, setSmallIcon, setColor, setContentIntent, setContent and build, and Picasso.with(...).load(...).into(contentView, R.id.status_bar_image, 1080, notification) for the image. The builder field changes type to match. The greenDAO lookup in the delete path becomes queryBuilder().where(Properties.Id.eq(...)).unique(). Each new call should do the same thing as the old one at that position, so the only behavior change I intend is the fixed condition.

Some things stay exactly as they are. Flags are still set straight on notification.flags after the build (FLAG_NO_CLEAR, FLAG_FOREGROUND_SERVICE and FLAG_ONGOING_EVENT), which replaces whatever the builder set. The API-21 split for the moti icon and the notifi color is kept. Every PendingIntent still uses request code 0 and relies on its distinct action. The 1080 passed to Picasso's into is the notification id it updates once the image arrives. I should confirm it matches the id this service uses when it posts or promotes the notification. If it doesn't, the loaded art lands on a different notification.

The same naming cleanup applies in other places that use these libraries. The playlist activity, the scan activity and the service-to-UI helper use the same query-builder pattern, LocalBroadcastManager, the layout-manager and item-decoration calls, and the ad request and listener calls. Their renames have to keep each call's meaning, for example eq for id lookups, like for list names and titles, notEq for the stale-tag sweep, and list for counts. The imports here switch to android.support.v4.app.NotificationCompat and com.squareup.picasso.Picasso. I still need to check that the build pulls in the matching support and Picasso artifacts.

A test should pin down the image choice. With a non-null track whose album path is valid, Picasso must be asked to load that File. With an invalid path, or a null track, it must load default_record_album. Both notification builders need the same checks. It's also worth asserting the built notification is ongoing, carries the expected flags and content view, and that deleting a song looks it up by id before deleting by key.